In the cart's discount code drawer, the terms-and-conditions link only closes the drawer, so shoppers cannot read a code's terms. Applying a valid code also gives no visible confirmation. The link should open the discount terms screen, and a successful code should show a "Discount applied" message. Applying a code after a guest cart is merged should also carry the code through.

Right now CartScreen builds DiscountCodeDrawer with a lambda that launches `drawerState.close()` as the terms callback. The terms action therefore just dismisses the drawer and never shows the consent detail content. I'm adding an `onNavigateToConsentDetail` parameter to CartScreen and passing it straight to the drawer. The cart nav graph supplies it with `switch("discount_consent_detail")`, so routing stays in the graph and not in the screen. I could keep closing the drawer inside the screen before navigating, but the terms screen takes over anyway, and the test does not return from it.

For the applied message, the existing `LaunchedEffect(isDiscountSuccess)` already runs on first composition and on every change of success, and it closes the drawer. I'll set `discountAppliedVisible = isDiscountSuccess` there, so success shows the message and losing success hides it. That state and its auto-dismiss probably live in code that still needs a look.

In the view model, the post-login merge state should also copy `discountCode` from the cart. The test should pin down this sequence: a guest cart merges on login, a wrong code is refused, WELCOME10 shows "Discount applied" and then "Discount code:", the message disappears, the code is removed, and the terms link shows "Terms of use" with "Valid once per customer" in the TextView.